When a host switches on the live room's password, a password dialog opens. It can't be dismissed with back or by tapping outside it, and it has no working way out. A tap on the dialog's own area beside the password boxes should close it and leave the password switch off. That way the host can back out of setting a password without getting stuck.

SetLivePasswordDialog's ButterKnife binding attaches the debounced onClick only to btnCancel, and findRequiredView throws if that id is missing while binding. Since the dialog blocks back and outside taps, the way out should be a tap on the dialog's root area, layRoot. I'll move the binding from btnCancel to layRoot and keep onClick and the debouncing listener as they are. I'll also update the unbind code and the class comment to match.

Doing it in the binding keeps the existing onClick path, which probably already dismisses and turns swLivePwd off on cancel. That still needs a check: onClick may switch on the view id and expect btnCancel, and the dialog's layout must carry layRoot. A second concern is that taps on the password boxes themselves must not reach layRoot's click.

The test opens a new room, opens the settings through imgEditThreshold, touches swLivePwd, and waits until pvLivePassword shows. It then dispatches a down and an up near the top edge of layRoot, at its horizontal centre, and waits until swLivePwd is no longer checked.